The purchase celebration screen no longer builds. The shared analytics and view-model APIs it relies on have been renamed, so its monetization screen event and its subscription sync error text still call the old names. These calls should move to the current APIs so the module compiles again and the same events and support link keep working.

Right now PurchaseCelebrationFragment creates MonetizationScreenAnalytics with the named arguments trigger, eventScreenName, eventScreenOrientation, eventScreenView and eventOrigin. It also reads viewModel.mcafeeSupportURL as a property to build the SupportDescriptionSpannableUtil description. Both of those now have to match the current signatures: screenName, screenCategory, screenDetails and category for the analytics class, and getMcafeeSupportURL() for the view model. Other screens are getting the same treatment. CreditScoreOverviewFragment now calls getCreditBureauDetailList() and isThreeBEnabled(), and AboutUsFragment already calls getMcafeeSupportURL(). So I'll use the accessor here too rather than bring back a property.

The values stay the same: "purchase_celebration", "celebration", the screen name, and "purchase". The trigger argument is different. I pass trigger ?: "" because the parameter is probably non-null now, so a null trigger gets published as an empty string. A test should check that the published event has those fields and that a missing trigger comes through empty. It should also check that the support link in the error text comes from getMcafeeSupportURL().